The timed wakelock in TimedWakelocksImpl converts its duration to milliseconds through a helper from the lenient SDK-configuration values utility, which has nothing to do with wakelocks. The conversion should go through the shared duration helpers, so wakelock code no longer depends on configuration internals and behaves consistently with other duration handling.

Right now acquireWakeLock creates a partial wakelock from powerManager with the given tag and calls acquire with LenientValuesKt.inWholeMillisecondsOfRaw(duration). The comment there says sub-millisecond parts are dropped and no reference is kept because the system releases a timed acquire. The problem is the dependency: a config-parsing "lenient values" helper is being used for a general duration conversion. The name "OfRaw" is unclear, and tying wakelock timing to it couples two unrelated areas. I switch to DurationHelpers.getInWholeMilliseconds, the general duration accessor, and swap the import accordingly. Nothing else in the method changes, including the catch that logs "acquireWakeLock failed" with the tag.

I still need to check that both helpers truncate the same way and handle zero, negative or very large durations the same, since the comment promises truncation. Other callers of inWholeMillisecondsOfRaw probably deserve the same treatment. A test should confirm that acquire receives whole milliseconds with the fractional part truncated.